The list adapters, including the selectable-user adapter, look up layouts, view IDs and drawables through separate helper holders in ak.im.res (LayoutRes, IdRes2, DrawableRes, and StringRes in some adapters). Every resource reference therefore goes through an extra layer. The adapters should refer to resources directly through the module's generated R class, the way standard Android code does. This makes the code easier to read and keeps resource references in one consistent form. Inflated layouts, found views and selection icons must behave exactly as they do now.

Right now SelectableUserAdapter imports DrawableRes, IdRes2 and LayoutRes from ak.im.res. The view holder finds tv_nick, tv_org, iv_avatar and iv_select through IdRes2. onCreateViewHolder inflates simple_user_item through LayoutRes. The bind code swaps between ic_user_selected and ic_user_unselect through DrawableRes, depending on isSelected(position). These are the only resource references in this adapter. I want each one to point at ak.im.R instead, so R.id, R.layout and R.drawable are used directly and the three helper imports collapse into one import of ak.im.R.

I could keep the holders and only clean up their names, but that would keep the indirection that is the problem in the first place. Going straight to R is the normal Android form. It also lets the compiler check every reference against the real resources. I assume, without having checked, that the holder constants map one-to-one to the same-named R entries, so swapping the names should not change behaviour. I should confirm that for each name, especially the oddly named IdRes2, before relying on it.

The same pattern needs to change in the sibling adapters. ChannelListAdapter also uses simple_user_item plus ll_alphabetic, tv_alphabetic and ic_default_channel. VoteOpDetailAdapter uses vote_op_detail_feedback_item, tv_feedback, tv_hint and ic_user_avatar. RecentChatListAdapter also needs StringRes replaced and its setTag key changed to R.id.transform_view. Once nothing imports the ak.im.res holders, I should check whether they can go. A test should inflate simple_user_item through the adapter and confirm that all four views are found. It should also confirm that binding a selected row and an unselected row sets the matching drawable on iv_select, and that the icon is visible in both cases.